The Spotify sleep-timer code hard-codes the notification channel id as a bare string in every error notification it builds: offline, playback failure, login failure and timeout. The same literal is repeated across the other klaxons and services. If the channel id is ever renamed, these notifications could silently land on a channel that does not exist. I want all of them to refer to the one shared definition of the high-importance channel, with no change to what the user sees. While in this file, I also want to clear out a few leftovers: a pointless self-assignment, empty log-argument arrays, and overlong lines.

Right now `SpotifySleepKlaxon3` builds four error notifications in `createOfflineNotification`, `createPlayFailedNotification`, `onLoginError` and `onTimeoutError`. Each one constructs its `NotificationCompat.Builder` with the literal "highNotif". The alarm klaxon, `LocalSleepKlaxon` and the sleep service do the same thing. Nothing ties that string to the place where the channel is actually registered. A typo or a later rename in one spot would not fail to compile. On Android O and later, a notification posted to an unregistered channel is simply dropped, so the user would just stop seeing these errors.

The fix is to point every builder at a single constant owned by `NotificationUtils`, which sits beside `Utils` in the main package and is the natural home for channel definitions. I prefer that to a private constant per class. A private constant would still leave one copy of the id in each klaxon, which is exactly the drift I'm trying to remove. I'm leaving the builder calls as they are rather than pulling them into a shared helper. The four notifications differ in title, text, actions and content intent, and this change only needs to touch the channel argument. The important edge case is the constant's value: it must equal the id the app actually creates at startup, presumably "highNotif". I still need to check that against the channel-creation code, because a mismatch would quietly hide every one of these notifications.

In `startPlay` there is a line that assigns `mRandomPlayback` to itself. It does nothing, so removing it changes no behaviour, and shuffle keeps whatever value the base class loaded. The comment about sleep playback always looping stays next to `mLoopingPlayback = true`, which is the assignment that matters. The alarm klaxon has the same self-assignment and gets the same cleanup.

The `LogUtils.v(TAG, "startPlay", new Object[0])` call passes an explicit empty array. `LogUtils` probably takes varargs, so dropping the array should resolve to the same method with the same output. I'll confirm the overload before relying on that. The long `addAction` lines and the builder declarations get wrapped so they match the formatting elsewhere. That is purely cosmetic, and the `PendingIntent` flags, request codes and target activities stay exactly as they are.

Other places need the same treatment so that no stray copy of the literal survives. `SpotifyAlarmKlaxon3`'s fallback notification, `LocalSleepKlaxon.createErrorNotification` and the sleep service all need the shared import and constant. Each file also needs the `NotificationUtils` import, which this class currently lacks. It would be worth searching the project for any remaining "highNotif" string afterwards.

For tests, the most valuable check is that the id used by these builders matches the channel the app registers. A unit test can assert that the constant equals the id passed when the high-importance channel is created. An instrumented test can trigger `onLoginError` or `createOfflineNotification` and check that the posted notification's channel id is a channel the `NotificationManager` knows about. A small test around `startPlay` can confirm that looping ends up true and that the stored shuffle flag comes through unchanged.